The city filter, along with the other time-zone refreshes, obtains the current time through Y7.o_2.t(), a call whose meaning is unclear. Readers cannot easily tell that it returns the current zoned date-time. Make it plainly read as the current time, with the displayed times behaving exactly as before.

In CityFilterCoroutine, after the 24-hour setting is resolved, the code calls WeatherFunctionsKt.updateTimeZoneItems on displayCities. It passes the context, Y7.o_2.t(), the 24-hour flag, the timeStandardKey value, true and false. The name Y7.o_2.t() does not show what it is. Two other call sites, in HomeViewModel.getCurrentLocation and ResetAction, chain withNano(0) onto it, so it is probably the current ZonedDateTime. I want to call org.threeten.bp.ZonedDateTime.now() instead and add that import.

The same replacement is needed in FavouriteListCoroutine, FavoriteWidgetUpdater, SlotContent, ResetAction, HomeViewModel and AppUtils. Comments that name the old call should be updated too. The arguments after the time are unchanged. I could wrap the call in a helper, but the library method is already clear, so I won't. A test should check that the refreshed items show times matching the present moment in each zone, for both the 24-hour and the 12-hour setting.